In the hearing test screen, a tone can keep playing after the user leaves the screen. Also, starting the test a second time seems to resume from where the last run stopped, not from the first tone on the left ear. Each start should be a complete new test, and leaving the screen should silence any tone.

Right now the fragment releases `MediaManager` resources in some earlier lifecycle callback, but nothing stops `tone` when the view goes away. If a tone is playing when the user navigates off, it can outlive the screen. The fix is to override `onDestroyView` and call `tone.stopTone()` before `super`. That covers back navigation and replacement alike. Stopping twice should be harmless, but `stopTone` is worth checking for that. The start handler sets `isTesting`, hides the max-volume hint and calls `startNewFrequency(true)`. It never resets progress, so `hearingTestViewModel` probably keeps the old index, and a restart picks up mid-sequence.

I could reset progress when the test finishes or in `setStateIdle`. Resetting at the start is better, because it holds no matter how the previous run ended, including an abort partway through. `setTestProgress(0)` has to happen before `startNewFrequency`, since that call probably reads the progress to choose the frequency and ear. Tests should check two things. A start after a partial run begins at index 0 on the left ear. Destroying the view while a tone plays leaves it silent.